On the coins wallet screen, the tabs misbehave once the monthly coins data is delivered more than once. Each update wires the tab strip to the pager and registers a tab-selection handler again, but the earlier wiring and handlers stay active. Stale wiring and duplicated handlers then pile up on every refresh. After any number of updates, exactly one active link and one selection handler should remain.

When the observer gets a change in the coins wallet branch, it builds a CoinsWalletTabConfigurator, creates a new TabLayoutMediator over binding2.tabLayout and binding3.viewPager and attaches it. It then adds a fresh CoinsWalletTabListener to binding4.tabLayout. Nothing is kept, so a second emission attaches another mediator on top of the first and stacks a second listener. Tab selection then fires the listener's work once per emission. The earlier mediator's attachment also likely stays live next to the new one.

My fix is to keep the current mediator and tab listener as fields on SwitchObserver. Before I attach a new mediator, I detach the previous one if there is one. Before I add the new listener, I remove the old one, then I store the new one. This is simpler than attaching only once, because the configurator captures this$04, and rebuilding keeps the tabs in step with fresh data. Null checks cover the first emission. One caveat is that this only works if the same observer instance receives repeated updates, and that still needs a check. A test should emit the data twice, select a tab, and assert the listener's side effect runs once.